When a client sends a refresh request during one of its own actions, the backend does not refresh: it only refreshes in that case if the application is already disposed. A live application should always refresh when the client is in the middle of an action, even with sync on frame activation turned off, so files changed by the action get picked up.

Right now shouldRefresh takes the timestamps from BackendDocumentHost.actionTimestamps(). When they are non-null, it evaluates to `disposed` alone. So during a client action a live application never schedules a refresh, and a disposed one is asked to. That is inverted. The comment says the disposed state decides, which is true, but the polarity is wrong. The fix is to negate it to `!disposed` for the timestamp branch. The non-timestamp branch stays as it is: `!disposed && isSyncOnFrameActivation`. I am not restructuring this into a single combined condition, because the two-branch form keeps the intent readable. I will update the comment to match.

For tests, the existing case covering sync on frame activation still expects a single scheduled refresh after turning the setting off. I will add a case that sets currentActionTimestamps to one ActionTimestamp, turns sync off, and asserts that scheduledRefreshCount is 1. Since that static state now varies per test, the teardown must also clear currentActionTimestamps alongside the application.